The initial-load screen (title, detail, progress, error, "complete") can only be drawn from the initial-load activity, because it reads that activity's state and its retry calls the activity directly. The main screen also needs to show this same progress as an overlay while the initial load runs, from just a load state, with an optional modifier and no retry button. It should look the same as the activity's screen.

Today InitialLoadScreen takes a LiveTvInitialLoadActivity, reads activity.uiState.value, and builds the whole Column from it. The error branch puts a Retry button whose click calls activity.startInitialLoad(). So anything other than that activity cannot draw the screen: there is no activity to hand in, and the retry is tied to it. The overlay in MainContent has only a LiveTvInitialLoadUiState. It also has no sensible retry to offer, because the load it watches is driven elsewhere.

I will move the body into a private LoadScreen that takes the state, a Modifier and a nullable onRetry. The activity overload passes its state, a plain Modifier, and a lambda that calls startInitialLoad, so its behaviour stays the same. I will add a second public InitialLoadScreen overload that takes the state and an optional modifier, defaulting to Modifier when null, and passes no retry. When onRetry is null, the error text still appears but the button does not. The caller's modifier goes at the front of the fillMaxSize/background/padding chain, so the overlay can stack or align it.

The other route would be to make the activity overload itself take a nullable activity. I prefer one shared body, because then the two views cannot drift apart. A test should pin down three things. The retry button appears with an error only when a retry is provided. The complete text still shows when isDone. The activity path still restarts the load.